In the savings summary screen, the "Your gain" / "Votre gain" row is drawn in the negative color, so a gain looks like a loss next to the interest and share rows, which use the positive color. The gain row should use the same positive color.

The summary content builds the gain row from the localized label and `Localizer.formatAmount(totals.yourGain)`. It then calls `ComposeWidgets.infoRow` with `new un(negativeColor)`, where the color comes from `PotScreensKt.negativeColor`. The existing comment says the interest and share rows use `positiveColor`. So the only mismatch is the color argument for this one row. I will pass `new un(positiveColor)` instead, reusing whatever `positiveColor` those other rows already reference, and update the comment to match. I will not touch the shared `PotScreensKt.negativeColor` value, since other screens probably rely on it. The label, the amount, the `false` flag and the `384, 8` arguments all stay as they are.

The local `negativeColor` is no longer used after this, so I should check whether it can be removed. I also need to confirm that `positiveColor` is in scope at this point. A test should check that the gain row is rendered with the same color as the interest and share rows. Separately, I need to look at whether `totals.yourGain` can ever be negative; if so, the colour rule for a negative gain needs its own decision.